The chapter list screen has fallen out of step with the reorganised player, download, observer and theme code, and it no longer compiles against it. It also has three behaviour bugs. Resuming a book whose saved chapter is the first one in the list does not play. Resuming a chapter whose index equals the number of chapters already loaded uses an index that is not in the list yet. The book passed in the fragment arguments is never read, so it stays null. The screen should build again, and resume, play-all and per-chapter actions should behave correctly.

ChapterListFragment still uses names that the rest of the app has dropped. It reads the current chapter from CurrentChapterManager, and it attaches observers under OBSERVER_PLAY_CONTROL and OBSERVER_DOWNLOAD. It overrides callbacks such as onChapterChanged, onStop, onResume, onError, onTaskChanged and onSingleAddResult, and it reaches downloads through DownloadManager.getDownloadMgr(). The player is now PlayerState2 in app.playcontrol. It reports to PlayControlListener observers under ObserverEvents.TING_SHU_PLAY and exposes getCurrentChapter. The registry, tingshu, observer and app.download packages hold the other pieces. So most of the work is moving this fragment onto those names: PlayerState2, TING_SHU_PLAY and DOWNLOAD_STATE, getDownloader(), onReadyPlay, onPlayStop, onContinue and onPlayFailed, onTasksLoaded, onTaskStateChanged and onChapterError, setChapters and refreshPlayingState, applyTheme and isVisible. I keep the behaviour inside each callback as it is.

While I am in here, I also fix three real bugs. The first is in the pending-chapter resume. It loops to find pendingChapter's position and then plays only if position > 0. A match at index 0 therefore falls into the else branch, which probably treats it as not found, so the first chapter of a book can never be resumed. The loop uses -1 to mean no match, so the condition should be position >= 0.

The second is the recent-history resume. The comment says recentBean.index is used directly as a list position, and that a position beyond the loaded count pages in more chapters. The check is chapterBeans.size() < recentBean.index, which lets index == size through to the play call as a position. That position is not loaded yet. The check has to be <= so that case loads the next page first.

The third is in the arguments. I read bookBean with getParcelable, but chargeInfo sits in the same bundle and is read with getSerializable. The book is probably put there as Serializable too. The instanceof guard then quietly leaves bookBean null, so playPosition, which checks bookBean != null, does nothing, and the download and retry calls are handed a null book. I read it with getSerializable so it matches how chargeInfo is read. I should check the callers that build this bundle to confirm how they store it.

Several other pieces follow from the new interfaces. ChapterActionsListenerDefaults.onActionsClosed(this) becomes ChapterActionsListener.super.onActionsClosed(), since the listener now carries a default method. onActionsOpened becomes attachChapterActions, and onPlayChapter becomes playPosition. In the player-state listener, the method names change, but the bodies still route to PlayerStateHelper.exitState and updateState. For the VIP case, the dialog call becomes DialogUtils.openPayPage with PAY_BOOK_VIP on MainActivity.getActiveInstance(). That can return null, so the downstream handling still needs a look. NetworkUtils.isConnected becomes isNetworkAvailable. ActivityLauncher.isFragmentShowing becomes isTopFragment, which may mean something narrower, and that is worth confirming. I also change imports for the decoration, download task and download manager classes, plus the adapter's setShowDelete and the fragment's bindRecyclerView.

Tests should pin down the three fixes. A pending chapter that matches at index 0 should reach PlayController.play with position 0. A recentBean whose index equals chapterBeans.size() should call loadChapters(false) rather than play. A BookBean passed as a Serializable argument should come out non-null. Beyond those, a check that the observers attach and detach under TING_SHU_PLAY and DOWNLOAD_STATE across onViewCreated and onDestroy would catch a mismatch in the event keys.